Several fields shared by the game screen classes have names that say the wrong thing. The level counter, which starts at 1 and goes up during play, reads as a minimum. The running score reads as a pending save. The game-over state reads as a generic lock. The background image is just called "sprite". Anyone reading the game logic or writing play tests against these fields gets misled. I want them named for what they hold (current level, score, game over, background), with behaviour, saved scores and the game-over dialog unchanged. The play tests should read the new names.

Today the abstract GameScreen declares `minLevel`, `pendingSave`, `locked` and `sprite` as package-visible fields. RunnerScreen drives them all through play. `minLevel` starts at 1 and is reset to 1 in `resetGame`. It goes up by one each time `recycleCount` reaches a multiple of `platforms.length * 3`. It gates difficulty: boost frames above 1, moving platforms and the spike trap above 3 and 4, rats below 3, no smash or rat above 7, and it picks `platformGap` in the switch. `exitGame` uses it to raise `unlockedLevel`. So it is the current level and only grows until `resetGame` sets it back to 1. Calling it a minimum is simply wrong.

`pendingSave` grows by 5 on every `scrollBackground` step and by 200 when the player touches the coin. It is drawn as "Score: ", compared against `bestScore` for the record banner, and written to the "ganeshHS" store by `saveBestScore`. It is the score. `locked` turns true once the fall animation brings the player near the bottom. Together with `paused` it brings up the dialog, blocks left/right input, and lets FIRE or 5 restart. `hideNotify` and the pound-key handler check it too. It means game over. `sprite` holds bg.png, is painted first in `renderGame` and in `drawDialog`, and is swapped and scrolled with `backgroundOverlay`. It is the background.

My fix is a pure rename: `currentLevel`, `score`, `gameOver`, `background`. I keep these as plain fields and add no getters, even though the ones tests read could be wrapped that way. PlayTest already reads `screen.pendingSave`, `screen.locked` and `screen.sprite` directly and polls them from other threads inside `waitFor`. Adding accessors would change the shape of the code and the test surface for no gain. Renaming keeps every read and write exactly where it is. I also change no logic: `hasSave`, `selectedItem`, `recordBannerX` and the other fields stay put. I keep the odd conditions as they are, for example `minLevel > 4` for moving frames against `> 3` for sliding.

I have to watch for collisions. GameScreen already has `level` and `unlockedLevel`, so `currentLevel` fits beside them without clashing. In RunnerScreen I need to confirm no local or parameter is named `score` or `background` that would shadow the field. The locals I know of there are `bgImage`, `flashImage`, `gameKey` and `e`. The old `sprite.setImage` calls become `background.setImage`. The overlay positioning that reads the background's Y now reads `background.getY()`. Any other subclass of GameScreen, or anything else touching these fields, probably needs the same update, so that still needs a look across the project.

Everything that must change together: the field declarations and constructor init in GameScreen, and its uses in `drawDialog`, `exitGame`, `hideNotify`, the pound-key path and the `paused && locked` render branch. Then every use in RunnerScreen, and PlayTest. In the test, locals `int score = screen.score` and `Sprite background = screen.background` now share names with the fields. That is fine because they are reached through `screen`, but I'll read them carefully.

For tests, the existing PlayTest pins down the behaviour that matters. The score starts at 0 and grows while climbing. A fall sets the game-over state and pauses. The stored best equals the score after a fall and is kept when it is higher. FIRE/5 clears game over. Pound saves and shows the continue screen with the background. Those tests should pass unchanged except for the names, which is the check that the rename altered nothing.